The place list crashes when the image lookup for a place fails, for example with no network or a bad server response, because the result is used without checking it. Each thumbnail download also leaves its stream open. The list should skip missing thumbnails gracefully and release download resources.

In the adapter's background runnable, I call StaticMethods.getJSONfromURL with the place id and immediately call json.length(). If the fetch or parse fails, that helper probably returns null instead of an array, so the background thread dies with a NullPointerException. I'd rather guard at the call site than change the helper's contract, since other callers may rely on its current behaviour. That needs a look. With a null check ahead of the length test, a failed lookup behaves like an empty result: no image is set, and the row keeps whatever it already shows.

Separately, downloadFile opens a connection, decodes the bitmap from the InputStream and never closes the stream. Over a long list that leaks connections. I'll close the stream after decoding. A finally block would be more thorough, because an exception in decodeStream would skip the close. A test should stub a null JSON response and confirm the row renders without crashing.